The main mod class is being renamed from AardvarkswildreduxMod to AardvarksweirdzoologyMod, so that it matches the mod's new Weird Zoology name. The GUI-opening procedures still reference the old class and must follow the rename. If they don't, the build breaks.

Gui5WeedySeaDragonProcedure opens its menu and then calls the main mod class's queueServerWork(5, ...). Five ticks later that job fills the slots of the player's current menu, but only if it exposes a Map through Supplier. The main class is being renamed to AardvarksweirdzoologyMod. Its package, net.mcreator.aardvarkswildredux, stays as it is, so this file needs exactly two edits: the import and the queueServerWork call site. The delay, the slot checks and AardvarkswildreduxModItems all keep their current names and behaviour.

The same fix applies to the sibling procedures for Hoverfly, Gigan, Jaeger, Peccary, Turaco, Goblin Shark, Mouse Lemur, Cowfish and Hoopoe. Probably any other class that references the old name needs it too. I want a project-wide search for AardvarkswildreduxMod rather than keeping an alias class, so the old name does not live on.

The real check is that the whole project compiles. After that, opening a Weedy Sea Dragon GUI should still show its slots filled after the short delay, exactly as before.